The free-space check that runs before the dorvetix install reads the audio folder from the app config. That path can differ from the folder where audio is actually stored. The check should measure space on the real audio folder, so it does not report enough space, or too little, for the wrong location.

Right now the space check in DorveTixRepository adds 1 GB of padding to requiredBytes. It then takes audioPath from TableApp.getAppCore().config.audioDirectoryPath. When FeatureFlags.useStorageVolumes is on, it passes that path to StorageManagerUtil.isRemovableSpaceAvailable. The config value is a fixed setting, not the directory the app really resolves for audio. On removable storage it can point at the wrong volume. SdCardSermonsListBuilder has the same problem, so I'm switching both to StoragePaths.getAudioDir()?.path. That way one resolver decides the location, and I don't patch the config value separately in each place.

The new path can be null, so isRemovableSpaceAvailable and the non-flag branch still need a look to confirm they handle a null audioPath sensibly. useStorageVolumes is now an extension property on FeatureFlags, so this file has to import it. A test should pin down that the check queries the resolved audio directory, and should cover what happens when getAudioDir returns null.